When location services are off, the 10-second network/GPS alarm opens the turn-location-on / go-off-duty screen over whichever dashboard is showing, including the newer home dashboard. That screen reads the older dashboard's duty state, so over the newer one it acts on state that does not belong to it. It should open only over the older dashboard. The internet and GPS indicators should still refresh on both.

Today NetworkStateReceiver finds the dashboard that is showing and refreshes its internet and GPS indicators. If there is no such dashboard it returns early. Otherwise it starts ShowDialogActivity whenever SmartLocation reports location services disabled, whatever the dashboard. ShowDialogActivity works from LocationActivity's duty state ("driver_state", "ntfSend"). So when it opens over the newer dashboard, its off button acts on the older dashboard's bookkeeping. I could rework ShowDialogActivity to understand both dashboards, but that is a much wider change. The smaller fix is to open it only when the activity is a LocationActivity. The indicator refresh stays as it is for both, and I'll update the class comment to say why.

Tests should check two things. Over the home dashboard, with location off, the receiver still shows "Disable" in txt_server and txt_gps, and no activity is started next. Over LocationActivity, including after a trip to Support and back, firing the receiver still sets txt_gps to "Disable" and opens ShowDialogActivity, whose off button ends the duty.